PropertyCellEditor registers, removes and notifies its CellEditorListeners through a listener-type key. It gets that key by looking up the CellEditorListener class by its name string at runtime and storing it in a lazily filled static field, backed by a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, the compiler cannot check it, and it is repeated in four places. The editor should refer to the listener type directly, with the same add, remove and fire behaviour and notification order as now. This matches the cleanup under way in the publish panel and cell renderer code.

Right now addCellEditorListener, removeCellEditorListener, fireEditingCanceled and fireEditingStopped each repeat the expression `listenerClass != null ? listenerClass : (listenerClass = loadClass("javax.swing.event.CellEditorListener"))`. The comment above the add method explains why that matters: EventListenerList compares the class key by identity, so adding, removing and firing must all use the same Class object. Class.forName on that name returns the same Class object that the class literal refers to, because it resolves through the same loader. So the cache protects nothing that a constant does not already give us. CellEditorListener is imported and used as a cast in the fire loops, so the class literal compiles and always resolves to the one shared key.

I am replacing every use with CellEditorListener.class. That lets me drop the static listenerClass field and the loadClass helper. I considered keeping a cached static final field initialised from the literal, but that is just another name for a constant the compiler already handles. The NoClassDefFoundError path can never run here, because the type is a hard dependency of the file. Before deleting loadClass I still need to check that nothing else in the package calls it; it is probably unused elsewhere. PublishPanel drops its own objectClass copy of the same pattern in favour of Object.class.

The fire loops stay the same. They still walk getListenerList from length − 2 down in steps of two, so the last listener added is notified first, and they still create the ChangeEvent lazily and reuse it. A test should add two listeners and check that both are told, last-added first, with the same ChangeEvent instance. It should also check that a removed listener is no longer notified, and that stopCellEditing returning true fires editingStopped.